The cell classes in the marker filter list use accessor names that no longer match the base cell contract the rest of the list code is moving to. The other cells are being brought in line with that contract. These include the challenger cell and the matchcast and multiangle cells. MarkerTypeCell still uses the old names for its data item, click handler, stable id and bind entry point. Those names need to follow the same contract. Otherwise this cell falls out of step with its siblings and with whatever drives the adapter. Its behaviour when bound must not change.

MarkerTypeCell currently exposes its wrapped MarkerFilterItemUi.MarkerType through getData(), its click handler through getOnClickListener(), its stable id through getUniqueId(), and does its binding in onBindViewHolder. The constructor reads the id through the same data accessor to fill uniqueId. Binding then sets the root's activated state from isSelected(), binds the title text and loads the icon from the image URL. ChallengerCell and the matchcast and multiangle cells are moving to getItem(), getListener(), getKey() and bind(), and the latter two also move to getConfig() with CellConfig. So this cell has to follow, or it stops lining up with the base contract and with the code that calls these methods.

The work is a straight rename. getData becomes getItem, getOnClickListener becomes getListener, getUniqueId becomes getKey, and onBindViewHolder becomes bind. Every internal call to getData() gets repointed, both in the constructor and in bind. I keep the private field names data, onClickListener and uniqueId as they are, like the sibling cells do, so the change stays about the public surface. This cell has no decoration accessor, so CellConfig does not touch it. Unlike ChallengerCell, it also has no equals or hashCode to update. Separator and padding are still left as the binding has them. Keeping methods under the old names as delegates is something I avoid, because the other cells drop them, and duplicates would only make it unclear which name the base class calls.

Any callers of the old names elsewhere, in adapters, diffing code or click routing, still need a look and must move to the new names. A useful test builds a MarkerTypeCell from a MarkerType and checks that getKey() equals the item's id, that getItem() returns the same instance, and that getListener() returns the handler passed in. It should then bind a holder and check that the activated state follows isSelected() and that the title text is set.